Across the view-model factory and several neighbouring files, classes are imported under alias names that hide what they really are. UserRepository appears as UserDataRepository, sometimes in the same file as its real name. DelayedPaymentProxyViewModel appears as DynamicFormEntryViewModel, OblaVelPaymentMethodViewModel as SubscriptionPaymentMethodViewModel, CollectorScope as Receiver, and Koin's Scope as DependencyScope. Readers are misled about which type a branch builds or fetches, and searching for a class misses its uses. Every type should be referred to by its declared name, with no change in behaviour.

Today ViewModelFactory picks a branch by its integer type and resolves collaborators from a Koin scope. Much of it is written against alias names. The constructor takes a DependencyScope, which is just org.koin.core.scope.Scope. Several branches ask the scope for UserDataRepository, which is app.router.auth.UserRepository imported a second time under another name. That same file also imports UserRepository directly, so one type goes by two names in the same place. Branch 14 creates a "DynamicFormEntryViewModel" that is really DelayedPaymentProxyViewModel. The catch-all else branch creates a "SubscriptionPaymentMethodViewModel" that is really OblaVelPaymentMethodViewModel. The privacy-consents and country-settings branches cast to Receiver, and the two-factor branch declares its receiver as Receiver, which is app.marker3.CollectorScope.

None of this is wrong at runtime, since an alias compiles to the real type. The harm is all on the reading side. Searching for DelayedPaymentProxyViewModel does not reveal that branch 14 builds it. A reader seeing Receiver may think of the receiver package that ReceiverSerializers comes from. The same habit shows up elsewhere. PrimaryRegistryFactory aliases Scope, SignalRUpdatesClient, HttpClient, Json, RemoteConfigKey, CancellationSubscriptionState and AnalyticsPrefs. Several transformers, CartSummaryFormBuilder, ActionHolder and ProductDetailDependencies alias UserRepository.

I could keep the aliases and just add comments, or rename the underlying classes to match the aliases. Renaming the classes is a much larger and riskier change, and the aliases do not agree with one another anyway. Comments would leave the search problem unsolved. Dropping each alias and using the declared name is mechanical and keeps the generated code identical. In files that import UserRepository both directly and under the alias, I delete the alias line rather than keep two imports of one class.

Edge cases are mostly name collisions. Once I write Scope, Json, HttpClient or CollectorScope unqualified, I have to check that nothing else in the same file is imported or declared under that short name. ProductDetailDependencies already imports kotlinx.serialization.json.Json directly, which is harmless. The requireNotNull message in the consents branch is built from CollectorScope::class.java.simpleName. The alias already resolved to that class, so the message text at runtime stays the same. Parameter names such as userDataRepository stay as they are, so named-argument callers are unaffected. The constructor parameter type of ViewModelFactory is unchanged in substance, so callers need no edits. Nearby comments still describe the argument as `Receiver` and the two-factor type as `Receiver<TwoFactorData>`; they probably deserve a look so they match the code. In PrimaryRegistryFactory, the comment about promos keyed by StartupPromoType should now say RemoteConfigKey.

Other files probably still import one of these types under an alias, so a project-wide search for "as UserDataRepository", "as DependencyScope", "as Receiver" and similar aliases is needed to catch the rest. Any file that uses the alias name without importing it would then fail to compile, which makes such leftovers easy to spot.

For tests, the main guard is that everything compiles and behaviour is unchanged. A factory test would be useful for this. Type 14 should still return a DelayedPaymentProxyViewModel. A type outside the handled range should still land in the else branch and return an OblaVelPaymentMethodViewModel. The branches that need UserRepository should still resolve it from the scope. The consents branch, given a null bundle, should still throw IllegalArgumentException with a message naming CollectorScope and the view model class.